When TemplateController reloads template groups from bundles and a read fails with an IOException, the error is swallowed with no trace. Operators then see templates missing and have nothing to diagnose from. Separately, the reader opened over each template file is never closed, so every load or reload leaks a stream. Failures should be logged, and template files should be released after reading.

Right now the reload loop walks `bundlePaths` for each name and calls `readTemplateFromBundle`. Its `catch (IOException e)` block is empty, so a bad path or an unreadable bundle entry disappears silently. The class has no logger at all. I'll add a commons-logging `Log` from `LogFactory`, keyed on TemplateController, and log at error level with the exception as the throwable. I keep the loop going after a failure, so one broken path doesn't stop the other templates from loading. I'm choosing logging over rethrowing because the loop is deliberately best-effort.

In `readTemplateFromBundle`, the `InputStreamReader` wraps `getContent(...)` and is never closed. I'll put the `StringTemplateGroup` construction and the `templateMap.put` inside a try, and close the reader in a finally block. Closing it probably closes the underlying stream as well. The reader is built before the try, so if `getContent` throws, there is nothing to close and the exception still propagates to the caller's catch. The return value and the map update stay as they are. A test should check two things: that a failing path is logged and the rest still load, and that the input stream is closed both on success and when template parsing throws.